When an early-warning message has no main text or no closing text, building the merged plain-text message goes wrong, and the HTML builder behaves the same way. It either fails or ends up treating the missing part as something other than empty. A missing main or closing text should count as empty, so that merged messages still get built and the length limits still apply.

In the plain-text builder, msgMain and msgEnd come straight from hrMessageInfo and go into getBitLength right away. msgEnd is then appended to the content. If either getter returns null, the length check probably throws, or the null shows up in the content. Null here just means "no text", so I want to normalise it to an empty string where it is read, with Objects.toString(value, ""). That keeps the rest of the logic unchanged: the length adds zero and an empty string is appended. Guarding every later use separately would spread null checks through the 800/520000 limit logic. The title is also passed to getBitLength, but I'm leaving it alone for now and it is worth a look.

The HTML builder reads the same two fields, so I'll apply the same normalisation there. Its isNotEmpty checks then behave the same for null and "". A test should build a merged message where msgMain or msgEnd is null, on both the SMS and a non-SMS channel. It should check that nothing throws, that no "null" text appears, and that the length cut-off still works.